After a video ad finishes, the post-video router cannot tell whether the ad carries a native template for end card 1, or which template end card 1 should show. Ads from the server that specify a supported end card 1 template still fall through to end card 2. The ad response needs to expose both pieces of data so that these ads go to end card 1.

Right now the AdResponse constructor parses the "video" and "native" objects from the JSON body and nothing else of this kind. The "template_data" object and the "endcard1_id" field that the server sends are dropped. The router's rule is that end card 1 is used only when template data exists and endcard1Id is in SupportedTemplates.supportedIds. With no accessors to read, it cannot satisfy that rule. I parse "template_data" the same way as video and native: optJSONObject, and null when it is absent. The TemplateData bean keeps the template id and orientation. I read endcard1Id with optInt, so a missing field comes back as 0. That is probably not a supported id, but it is worth confirming against the supported set. The router's comment says it never reads the id without template data, and I keep that order. I also fix the router's reference to the supported-id set and RouterCallback's context type.

Tests should pin down three cases. An ad with only video goes to end card 2. An ad whose template_data has ad_template_id 2601 and whose endcard1_id is 2601 goes to end card 1. An image_url that downloads goes to end card 1, and one that fails to download goes to end card 2.